The property review screen's binding class does not build against the standard androidx data binding API. Its constructors take a binding-component type with an unclear name and call an unclear view-mapping helper. The class also lacks the variable, field-change and invalidate hooks that the binding base class requires. The included ownership section in slot 2 should bind through the contract-details binding used elsewhere. The goal is a class that compiles and inflates like the sibling binding classes, so the screen works again.

Today both constructors of PropertyReviewBindingImpl take androidx.databinding.b, and the public one builds its bindings array with e0(root, 51, viewIndexes). Those names are unclear and do not match the public API. The sibling bindings I am converting use DataBindingComponent and mapBindings(bindingComponent, root, count, null, indexes), so I will do the same. The slot count stays 51, because slot 50 (finish_btn_review) is still the highest mapped index. I pass null for the includes argument because the included section in slot 2 is bound by hand in the private constructor, not through include metadata.

That hand binding currently calls OwnershipDetailsReviewBinding.bind. I am switching it to ContractDetailsBinding2.bind and keeping the null guard, so a layout without that section still gives null instead of failing. Whether ContractDetailsBinding2's root and field types match what ItemDetailBinding expects in that position still needs a check.

The class also has to override the abstract members it inherits. It declares no variables and observes no fields, so setVariable and onFieldChange both return false. invalidateAll sets dirtyFlags and calls requestRebind. I use 0x4 here, not the 0x2 or 2L the siblings use, on the assumption that this class tracks one more flag bit than they do. Before I settle on it, I need to confirm that value against this class's other flag handling. I also need to check that the class does not already define invalidateAll. A test should inflate the layout with and without the slot 2 view and check that nothing throws. It should also check that invalidateAll leaves pending bindings, and that setVariable returns false for any id.